When the app runs in a non-Chinese locale, edits to the income or expense category order (adding or deleting a category) do not survive a restart. The edited order seems to be saved where the app only looks in Chinese, so English users get their old categories back on the next load. Edits should persist in every locale and come back exactly as saved. Also, once an edit is saved, the book's entries in the timeline list should reload and the screen should leave its tag-editing state, so the list shows the new categories right away.

Right now `updateTagOrder` edits `inTags` or `outTags`, depending on whether `tagMode` is "true", and joins the names with commas in a loop. It writes the result to the "global_config" preferences under the fixed keys "in_tagsorts" and "out_tagsorts". The join goes through `android.support.v4.media.d.a(tagSort)`, a helper whose purpose is unclear; it is only used to append onto a builder. The loop runs `i` from 0 to below `size() - 1`, so its `size() == i` branch never fires and every written name ends in a comma. I'm keeping that output format as it is.

The lost edits are a key mismatch. `loadTags` reads the order under a key that depends on the current locale. `updateTagOrder` always writes the unprefixed key. So an English session writes to the Chinese slot and then reads its own slot, which is never updated. I'll build the key the way the loader does: an "en" prefix when `AccountUtils.isChinese(activity)` is false and none otherwise. I still need to check that `loadTags` builds its key with exactly the same expression. I could instead drop the prefix from the loader, but then every English user's existing saved order would be orphaned. Changing only the writer keeps both locales' stored data valid. While I'm there I'll replace the unclear helper with plain string concatenation, which yields the same text and is easier to read.

For the follow-up behaviour I'll add two small hooks to the view. One asks the activity to `loadEntries` for `accountBean.getBookName()`. The other clears `tagEditing` when a pending edit is being saved. Whoever drives the save still needs a look to make sure both hooks actually get called. The confirm-name listener now calls the instance methods `isDuplicateTag` and `updateTagOrder` on the view. It also takes the new category's color from the index the category goes into, `inTags.size() - 1` or `outTags.size() - 1`, so it no longer depends on the color tables being longer than the lists.

A test should set a non-Chinese locale, add and delete a category, and then check two things: the stored value sits under "enin_tagsorts" or "enout_tagsorts", and a reload brings back that exact order. A matching run in Chinese should still write the plain keys. Switching locale should keep two separate saved orders, and the test should pin that down. The joined string should also match its current trailing-comma shape, so that nothing already saved parses differently.